When a purchase needs a login, the login-for-purchase screen does not offer buying without an account, even on backends that support anonymous purchases. Customers there should be able to continue as guests and still receive their ticket, instead of being forced to register.

Right now LoginForPurchaseFragment stores the CartPriceRequest in its arguments and does not override onCreate from BaseLoginFragment. Nothing turns on the buy-without-account path, so the guest option stays hidden on this screen. The base class already has setBuyAnonEnabled, and Backend has isAnonymousPurchaseEnabled. I'll override onCreate, call super first, and pass the backend flag to setBuyAnonEnabled. I do it in onCreate rather than in the constructor because the constructor runs only on first creation, while onCreate runs again after the fragment is restored, so the setting is applied again every time. Keying off the backend flag, rather than always enabling it, keeps the option off where the shop does not allow it. I should still check that BaseLoginFragment reads the flag after onCreate, when the view is built.

A test should walk the full guest flow. It taps btn_buy_unregistered on the login screen, picks Lastschrift, confirms the summary, and follows the payment page. Then it asserts that exactly one ticket is stored and that its customer code is 8 characters long.